The ItemButtonBinding class looks up its views and inflates its layout using raw integer resource IDs. If the resource table is regenerated, those numbers can change without warning and point at the wrong view or layout, and nobody can tell which resource each number means. The binding should refer to its layout and its four child views by their named resource references, like the other bindings being updated alongside it.

Today `bind` walks four lookups in a fixed order: button, image, title, subtitle. Each one sets `id` to a bare integer literal before calling `ViewBindings.findChildViewById`. The first null ends the labeled `missingId` block, and the exception reports that `id`. `inflate` passes another literal to `inflater.inflate`. These constants only hold as long as the generated resource table assigns exactly those values. They also hide which view is meant. I am replacing them with `R.id.damage_check_item_button`, `R.id.damage_check_item_image`, `R.id.damage_check_item_title`, `R.id.damage_check_item_subtitle` and `R.layout.item_button`, and importing `com.brarera.iqos.R`. This matches what the other binding classes are getting at the same time. The lookup order, the casts, the null-check chain and the inflate-then-attach logic stay exactly as they are.

The main risk is a mismatch. I need to confirm that each symbolic name resolves to the same value as the literal it replaces. Otherwise `findChildViewById` returns null or the wrong view, and the casts to `ConfigurableButton`, `ImageView` or `ConfigurableTextView` could throw. Because `id` also feeds the missing-view error message, that message should now name the same resource as before. A test should inflate the layout through `inflate` with a null parent and `attachToParent` false. It should then check that all four fields are non-null and have the expected types, and that the root is a `LinearLayout`.